Several Robolectric test classes each keep a private copy of the same two user-gesture helpers: one that waits for a view on the visible page and scrolls it into sight, and one that simulates a pull-to-refresh drag. The copies are duplicated and have drifted apart. They should exist once, in the shared test base class, so every test gets the same behaviour and new tests can reuse them.

The shared test base class `AppRunner` already has `find` and `idleUntil`. The private `show` helper in `HomeSearchXpopupRequirementsTest` and `RequirementFragmentTest` is built on those two. It waits up to 3000 ms for the view to appear via `find(decor, id, decor.getWidth())`, throws an `AssertionError` naming the resource entry if the view never appears, calls `requestRectangleOnScreen`, and then idles for 50 ms. The two copies match except for the javadoc. The one in `RequirementFragmentTest` explains that views on pages the pager holds aside are skipped, so I'll keep that wording.

`pullDown` is the same in `HomeFragmentTest` and `MusicsResultFragmentTest`: ten moves of 40 px, 10 ms apart. `PurchaseJobsTest` has its own version with larger, slower steps that also calls `settle` at the end. I'll make the 40 px version the public static helper in `AppRunner` and delete all the private copies along with the imports they no longer need.

`PurchaseJobsTest` loses its implicit settle, and that file's `settle` is probably not reachable from the base class. So at its call site I'll add `settle(mine.getRootView())` straight after `pullDown`, before the `idleUntil` that waits for the new music to show. The gentler gesture still needs a check: its total travel is about 400 px against the earlier 600. The purchase test's refresh assertion is what should confirm that the shorter drag still triggers the refresh. The other affected tests should keep passing unchanged.